BannerSystem has a few readability problems. It checks for a successful HTTP response against a bare number. The SAX parser's constructor names its parameter as a feed URL even though it receives the downloaded XML content. The preferences are opened with a literal mode value. This code should say what it means, so that later maintainers do not misread it, and its behavior should stay the same.

The download code compares getStatusLine().getStatusCode() against the literal 200. SaxFeedParser's constructor takes a parameter called feedUrl and stores it in the final field xml. Manager opens the PREFS shared preferences with mode 0. Each of these works, but the parser one is misleading: as written, the stored value is XML text, not a URL. Someone reading the constructor could assume it fetches a URL and try to pass one in. I'll rename the parameter to xml and assign it through this.xml, so the name matches the field and what it holds.

For the literals, HttpStatus.SC_OK from the Apache HTTP library we already use and Context.MODE_PRIVATE from Android both equal the values they replace, so behavior stays the same. HttpStatus needs a new import. Context probably is already imported for the activity reference, but I should check. Callers of SaxFeedParser are unaffected, because only the parameter name changes, not its type or position. No new test is really needed. Existing coverage of banner fetching and parsing, if any exists, should still pass unchanged.